In MyFilterActivity the two adapter fields are named storeAdapter and storeLoader, but one holds the category list and the other the offer-type list. Nothing in this screen deals with stores. The fields should carry names that say which list each one holds, so the filter code reads correctly and the two lists are not mixed up.

Right now FilterCategoriesLoadTask builds a MyFilterAdapter over AppConfig.categoryFilterItems. It stores that adapter in activity.storeAdapter and binds it to listView1, but only when at least one category came back. The offer-type tab puts its OfferFilterAdapter in storeLoader. "Loader" suggests an async task, not an adapter, and "store" fits neither list. MyFilterSaveListener reads both fields to gather the selected ids, so a reader can easily pick the wrong one. I'm renaming them to categoryAdapter and offerTypeAdapter. Each name matches the data its adapter wraps, which along with the adapter class tells the two tabs apart on the shared listView1.

This is a pure rename with no change in behaviour. The field declarations in MyFilterActivity need updating, along with its own binding in the else branch. So do this load task, ShowCategoryTabListener, ShowNearbyOfferTabListener and both branches of MyFilterSaveListener. I should search the project for any other uses of the old names so nothing is left pointing at a field that no longer exists. A clean build is the main check. An existing test of saving categories and offer types should pass unchanged.